In the maintenance manager dialog, driver search results that come back after the username field has been cleared overwrite the saved agents the user sees. When a search returns nothing, the typed entry is added on top of whatever the list already holds instead of being the only item. Failed driver or unit lookups are also silent. The list should reflect the current input, and errors should be shown to the user.

handleDriverPaging runs whenever a paging result arrives. It does not look at the current state of etUsername, so a slow response for an older query still replaces the adapter's contents, even when the user has already cleared the field and the saved agents are back on screen. Its empty-result branch calls mAdapter.addData(0, driverItem). That relies on a comment's assumption that the adapter was emptied when the text changed. Late or overlapping responses break that assumption and leave stale rows under the typed entry. The fix is to return early from the run block when the field is empty, and to use setList(listOf(driverItem)) so the typed entry is the only row. handleDriverPaging and handleUnitList both read c.errorMessage and d.errorMessage and then drop the value. Each should show it through ToastUtil.showShortToast when it is non-null.

The early return sits inside pager?.run, so the error toast still fires when the field is empty. That seems acceptable. I'm not adding request cancellation or query-token matching here. This is a narrower guard, and a stale result for an older non-empty query can probably still land. Tests should cover three cases: a result arriving after clearing leaves the list unchanged, an empty result yields exactly one item, and an error message produces a toast.